Two string helpers fail on ordinary input. Parsing the query of a URL that has no query string throws a NullPointerException instead of returning an empty result. Stripping a trailing comma does not work when the text has leading whitespace, so the comma stays. Both should behave correctly.

In splitQuery, url.getQuery() returns null when the URL has no query, and the code calls split on it right away. I'll return the empty LinkedHashMap early in that case. Callers then get an empty map, just as they would for an empty query.

The trailing-comma helper computes lastIndex from the trimmed string's length but indexes into the untrimmed str. With leading whitespace, the position is wrong. For "  a," it looks at a space, not the comma. Searching the trimmed text for a comma would still need an offset back into str, so I'll shift lastIndex by str.indexOf(trimmedString). That gives the true position of the trimmed text's last character. It is the trimmed text's real start, because the part before it is whitespace and the trimmed text begins with a non-whitespace character. I'll read one character at lastIndex.

For whitespace-only input, trimmed is empty, indexOf returns 0, and lastIndex is -1, so the existing guard still returns str. When a comma is found, the text before it, including leading whitespace, is kept. Tests should pin down a URL with no query, leading whitespace before the comma, trailing whitespace after it, and whitespace-only input.